The PK square page still calls its layout and font helpers the old way, passing the target view or fragment in as an argument. Other screens, including the tab adapter and a new room PK page, use the receiver style. The page should use that style too, so that every screen builds its list layout and button fonts the same way.

Right now, onCreateView returns createRecyclerViewLayoutNotBar(this). In the join-PK dialog, the mConfirm and mCancel blocks call createHelveticaNeueMediumFont(this) inside apply, where this is the button. The font helper is an extension on TextView. Inside apply the button is already the implicit receiver, so a plain createHelveticaNeueMediumFont() reaches the same function without naming the view. The layout helper probably also takes the fragment as its receiver now, given how the new room PK page calls it. I still need to check its declaration before dropping the argument.

There is a wrapper that takes the TextView as a parameter, under a different JVM name. I could keep the argument form through it, but I'd rather use the extension directly, as the tab adapter now does, and leave the wrapper for callers I'm not touching. One thing to check is that dropping the argument changes no other call in those apply blocks. The background, getDp and getColor calls stay as they are. Other fragments that use these helpers may need the same update, which I still need to look at. A check should confirm that the page still inflates its list without a bar, and that both dialog buttons still get the medium font.